The binary response handler, like the other request handlers in this package, extends a base class imported under an opaque single-letter name and overrides methods called a and b. That makes it hard to tell which callback is which, and it ties the code to a library build that nobody can easily read. It should extend the standard async HTTP client's binary handler and override the library's named lifecycle callbacks.

Right now BinaryResponseHandler extends a class named h from com.a.a.a. It overrides a() for start, a(int, int) for progress, a(int, Header[], byte[]) for success, a(int, Header[], byte[], Throwable) for failure, and b() for finish. Each one forwards to the ResponseCallback. Telling these apart relies on overload signatures alone. I'll move it onto com.loopj.android.http.BinaryHttpResponseHandler and rename the overrides to onStart, onProgress, onSuccess, onFailure and onFinish. The parameter lists and bodies stay the same, so forwarding and the progress math are unchanged. The long multiply still avoids overflow, and a zero total still throws ArithmeticException. @Override matters here because it makes the compiler reject any signature that doesn't match the named base method.

This can't happen in isolation. FileDownloadHandler and JsonResponseHandler move to the same library, and the JSON parse tasks and notifiers have to call parseResponse, postRunnable and the named onSuccess/onFailure overloads. Other files that build these handlers probably need a look too. A test should check that each lifecycle event reaches the callback exactly once and that progress percentages are correct, for example 30,000,000 of 60,000,000 gives 50.